The view binding classes look up child views through R.ViewIds, but the generated resource class puts view identifiers under R.id. These bind methods need to refer to the correct ID holder so the bindings compile and resolve the intended views again.

Right now ViewVmpToastBinding.bind reads the ID for vmpToastDetail, vmpToastIcon, vmpToastIconTile and vmpToastMessage from R.ViewIds. It passes each one to k_2.q, casts the result, and breaks out of the missingId block on the first null. The trouble is the holder name. View IDs live in R.id, so R.ViewIds is probably not something the generated R class provides. Nothing is wrong with the lookup logic itself. I'll change only the qualifier to R.id and leave the field names untouched. The order of checks, the casts, and the missingId break all stay the same. That includes the FrameLayout cast on vmpToastIconTile, which the comment warns will throw ClassCastException if the type differs.

The same R.ViewIds reference turns up in many sibling binding classes. That covers the profile host, support nudge, referral step, photo viewer, restore prompt, API confirm, paywall package and all-connections bindings. Every one of them needs the same rename, including places where the ID is passed straight into the lookup call and not assigned to id first. A test should inflate each layout and confirm that bind succeeds. It should also confirm that the exception for a missing view still names the first absent ID.